The mediator integration tests each declare their own anonymous banner, fullscreen-load and fullscreen-show listeners. They record the same event strings into a local list and track banner properties separately. This is repeated in the XMediator, Test and DFP mediator tests, and the copies already differ: one uses a thread-safe list and the others use a plain mutable list. Every copy has to be kept in step by hand whenever a listener interface changes. I want all of these tests to share one recorder of mediation events, so that event names and ordering stay consistent and the test bodies stay short.

In this test class, `events` is currently a `CopyOnWriteArrayList<String>`. Three anonymous objects write into it. `loadListener` implements `FullscreenLoadEventListener` and records "loaded", "failed to load", "requested" and "prebid". `showListener` implements `FullscreenShowEventListener` and records "show", "failed to show", "impression", "clicked", "close" and "cancel". A separate banner listener object records strings such as "banner failed". `loadShowAndClose` passes `loadListener` to `ad.load` and `showListener` to `ad.show`, then polls `events` with `waitFor`. The same pattern is copied into the Test and DFP mediator tests. Those tests use a plain `mutableListOf`, and they keep banner properties in their own fields, `bannerProperties` in one and `lastProperties` in the other.

The underlying problem is duplication. Each test defines the event vocabulary again, so a typo or a newly added callback could make the expectations drift apart between mediators.

I am adding a shared recorder, `MediationEvents`, in the test sources. It implements `BannerEventListener`, `FullscreenLoadEventListener` and `FullscreenShowEventListener` together, so one instance can be passed wherever any of the three is expected. It exposes `events`, a `CopyOnWriteArrayList`. That is the thread-safe choice this test already made, and it matters here because `waitFor` reads the list while callbacks may arrive from another thread. It also exposes `bannerProperties`, the properties of the most recent callback.

The alternative is to keep per-test listeners and only pull the string constants out into one place. That still leaves three copies of the callback wiring, so a single class that implements all three interfaces is simpler. In this file I replace `events` with `listeners = MediationEvents()` and alias `events = listeners.events`, which leaves every existing `waitFor` check and assertion unchanged. `loadShowAndClose` then passes `listeners` to both `load` and `show`. The imports for the two fullscreen listener interfaces and for `CopyOnWriteArrayList` are no longer needed and can go.

The banner listener object in this file stays as it is for now, since its wiring is untouched here. The other two tests switch their banner checks to `listeners.bannerProperties`. One subtlety needs a look: the shared `on` helper overwrites `bannerProperties` on every recorded callback, not only banner ones. The banner assertions in those tests run before any fullscreen ad is loaded, so the last properties are still the banner's.

The event strings must match the old ones exactly, for example "loaded", "show", "impression", "close", "cancel" and "banner failed". The existing `shown` set and the ordered list assertions in the DFP and Test mediator tests then keep pinning the same sequences, so those tests act as the regression check for this refactor.